The arena menu's click handling does not check which inventory view a click comes from, so the listener has to guard it by comparing the view title against its own copy of "Choose an Arena". That title is duplicated and could drift from the menu's. The menu should recognise its own view itself, so any caller can pass every inventory click straight to it.

Right now PlayerInteractListener keeps a private ARENA_MENU_TITLE and calls ArenaSelectionMenu.handleClick only when the view title matches. The comment there says why: handleClick does not look at the view. So the filter lives in the listener, and the menu's open method builds its inventory with a separate Component.text("Choose an Arena"). If either string changes alone, clicks stop reaching the menu, or handleClick starts cancelling clicks in other chests. In handleClick, any click in a CHEST inventory gets cancelled before the empty-slot check.

I'm moving that check into handleClick. The menu will hold a single title constant, use it in open, and return false early when the view title differs, next to the existing null and CHEST-type checks. The listener then forwards every InventoryClickEvent with no check of its own and drops the now-unused Component import and its constant. I'm not wrapping the check in a separate method on the menu, since handleClick is already the entry point. The listener's class comment and the menu's cancel comment need rewording to match. A test should show that a click in some other chest view is not cancelled, that a click in the menu's chest is cancelled, and that clicks in the player's own inventory still pass through.